The start-level tests for Settings leave three behaviours unchecked. The app-lock "Lock after" timeout should let someone who leaves and returns quickly back in without the unlock prompt. A newly created profile should start empty, appear in the profile list next to "default", and switching back should bring the old data back. Picking a language should recreate the screen but keep the person in Settings, and Back should then lead home. These flows are easy to break without anyone noticing, so each needs a test. The tests must not leak state into one another.

The test class already walks Settings, Pro, the lock prompt and "Delete all data" through the scripted `play` driver. Each test starts from a fresh application, a forgotten purchase via `b00.resetForTest()`, and a cleared database. Nothing covers the lock timeout, profiles or language switching, so I am adding one test for each.

For the lock, I turn on App lock, unlock, open "Lock after" and pick "After 5 min". The row should then read "Lock after After 5 min". Going back twice and sending a MAIN intent should not bring up any prompt, which mirrors the existing test where the prompt does appear. For profiles, I create "work" and go back. The home total at `#4` should read "0 ₴", Settings should show "Profile work", and the profile list should hold both "default" and "work" as list items. Tapping default and going back should show "1,000 ₴" again. I read that as the seeded data of the default profile, which probably needs a quick check against what setup leaves.

The language test carries the subtle risk. Choosing English recreates the activity, and the person must land in Settings, not on the home tab. The assertion checks for "Language English" and for Settings right after the `#1` Back button. The selected tab apparently survives recreation through the static `Tabs.state`. That same static would also survive between tests in one process, so a test that ends in Settings could start the next one on the wrong tab. I reset `Tabs.state.setValue(0)` in setup, next to the billing reset. Making the tab a per-activity field instead would break the very survival across recreation that I want to test.

The language change also touches process-wide locale state. The test saves `Locale.getDefault()` and, in a finally block, picks "System" in Settings and restores the default locale. That way a failing assertion still leaves later tests, including ones that format months or amounts, under the original locale. Only some of the assertions include failure messages with the captured screen, so a mismatch there shows what was actually on screen.